Several entity and logging classes now live in new client packages: the search result entity, the second-level product list entity, and the logger. The category sub-channel product request still imports them from the old data packages. It also uses the old URL-building helper name in Utils. Its imports need to point at the new locations, and its URL call needs the current helper name, so it builds and stays consistent with the other request runnables.

SubChannelVCPrdRunnable builds its request URL once, in the constructor. It passes a fixed category endpoint and the caller's urlMap to Utils.makeUrl, so later changes to urlMap don't reach the URL. It imports SearchResultEntity, SecondLevelPrdListEntity and Logger from the com.huawei.jallevio.data packages. The other runnables are moving to com.jallevio.client.service.Logger and to Utils.buildUrlWithParams, with getDefaultParams in place of initRequestMap. This file should probably follow the same pattern, or it stops compiling once the old names go away.

The fix is to repoint the three imports and rename the one call. SearchResultEntity moves to com.jallevio.client.common.entities and SecondLevelPrdListEntity to com.jallevio.client.category.entities. This constructor never calls initRequestMap, so there is nothing else to rename. SearchlistItem, CategoryEventEntity and Utils keep their existing imports. I should check that the moved entity classes still have the fields the parsing code reads. A test should confirm the constructed URL still carries urlMap's parameters in insertion order, as it did before.